The sharing tests check the QR code by pulling the bitmap out of the code view's background and decoding it in isolation. That proves a code was generated. It does not prove the user can scan what the screen shows, since the view could be non-square, clipped or scaled. The tests also never check that the share dialog is wide enough for its option labels, or the message dialog for its text, so cramped, wrapping layouts go unnoticed. I want the tests to read the code from what is actually drawn on screen. I also want them to fail when a dialog label wraps onto more than one line.

Right now `decode` takes an `android.graphics.Bitmap`. The QR test gets that bitmap by casting the `qrImage` view's background to `BitmapDrawable` and calling `getBitmap()`. It hands the pixels to zxing with the `PURE_BARCODE` hint. That hint assumes the image is nothing but the barcode. The test therefore only shows that the drawable holds a valid code. It says nothing about how the view is sized or drawn. It also ties the test to the code being a `BitmapDrawable` background, which is an implementation detail. The `share` helper only checks the puzzle name in the dialog. It never looks at how the labels lay out.

I want `decode` to take the view itself and act like a camera pointed at the screen. It should first assert that the view is square, because a stretched code is the failure I care about. Then it draws the root view into a fresh ARGB_8888 bitmap and finds the view's offset with `getLocationInWindow`. It copies out only the view's rectangle from the rendered screen. That slice may carry margins or scaling artefacts, and it is no longer a pure barcode, so I switch the hint from `PURE_BARCODE` to `TRY_HARDER`. That lets zxing locate the finder patterns in a real capture. With the cast gone, the `BitmapDrawable` import is no longer needed.

Real drawing needs real graphics. Under Robolectric's legacy graphics the canvas draws nothing meaningful and text layout does not measure real widths. So both the QR test and anything that checks line counts need `@GraphicsMode(NATIVE)`. For the share test that is `eachPuzzleIsSharedAsLinkClipboardSmsQrCodeAndMail`. For line counts, `share` checks each of `puzzleStoreText`, `puzzleSendWithText` and `puzzleSendWithoutText` on every call. That check therefore also runs in any other test that calls `share`, and those tests probably need the annotation or a look too. The play-menu test in `PlayJobsTest` gets the same annotation for its message check.

The line-count check is simple. After `Player.pick` opens the share dialog, each of the three labels must report `getLineCount()` of 1. The play-menu test asserts the same for `puzzleMessage` once "Show message" opens. These checks may fail against the current dialog layouts. If so, the dialog width needs fixing in the layout or dialog code, which I still have to inspect. I should not relax the test to make it pass.

One edge case is the view's offset within the window. The pixel copy must start at that offset, and the stride must match the view width, not the screen width, so the buffer lines up. A second is the scale at which `getLocationInWindow` and the rendered screen bitmap agree, and the test should confirm that. Finally, the tests should pin down that the on-screen code decodes to the exact share link and that a click on it still opens the link. They should also pin down that the labels and the message each fit on one line.